The profile screen items, such as LicenceItem, take their fragment manager parameter in bind as an opaque type named z_2 from androidx.fragment.app. Nobody can tell what it is from that name. The signatures should use the real FragmentManager type so the item code is readable and matches the rest of the item classes.

Today LicenceItem.bind takes SkActivity, a z_2 called fragmentManager, and an untyped binding object, which it casts to PlayerCardBinding. The parameter name already says what the object is, but the type name z_2 is unclear and hides the contract. The clean fix is to import androidx.fragment.app.FragmentManager and use it in the signature. A local alias or a wrapper would only keep two names for the same thing. The method body does not change. It still casts the binding and checks activity for null.

Because bind is an override, the base declaration in ItemBase probably has to move to FragmentManager at the same time. So do every sibling override: ProfileAdvantage, ProfileAdvantageTitle, LicensesItem, and the Kotlin items ProfileItem, ProfileFavoriteItem and ProfileSingleEntryItem. The constructors that receive the manager also change, including the three ProfileItemHolder constructors and probably MatchEventViewHolder and WebHost. The main check is that everything compiles and binding a licence card still renders as it does now.